The entity code and the armor, tool and item-group classes are full of casts that do nothing. Integer literals are wrapped as `(int) (1)` when building stacks. Sound lookups from the Forge registry are cast to `SoundEvent` even though the registry already returns that type. An angle factor is cast to `double` where widening happens anyway. This noise makes the files harder to read and sets a bad example for new code. Please tidy these spots across the mod so they read plainly, with no change at all to behaviour, drops, sounds or turning.

In the tortoise entity, several expressions carry casts that change nothing. The drop method adds one BlendTocraBlock stack built with `(int) (1)`, where the literal is already an int. The ambient, hurt and death sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed over `SoundEvent`, so the cast is probably redundant, and I should confirm the generic type before dropping it. The movement controller's yaw line multiplies `MathHelper.func_181159_b(dz, dx)` by `(double) (180F / (float) Math.PI)`. The atan2 result is a double, so the float factor widens to double either way and the explicit `(double)` adds nothing.

I strip only the outer, redundant casts. The inner `(float) Math.PI` stays, because it decides whether the division happens in float, and removing it would change the computed value. The outer `(float)` around the whole product also stays, because `func_75639_a` takes a float. The existing `- 90` and the `90.0F` clamp are untouched. The integer literal becomes a bare `1`, so the drop still adds exactly one item. The sound resource locations stay as they are, including `entity.turtle.death` with no namespace.

The same pattern recurs in the armor materials, the tools' repair ingredients and the item group's icon stack, and I apply the same edit there for consistency. The empty-string equip sound locations stay unchanged, since that behaviour is outside this cleanup. Further files with the same idiom probably exist and need a search. For verification, the mod must still compile. A check could confirm that the tortoise drops one BlendTocraBlock, plays the same sounds, and turns toward its target the same way as before.